HomeFragment no longer fits the way the shared fragment base class now hands over its view content. The base class is typed by its view holder and passes that holder to callbacks as the lambda receiver. HomeFragment still takes the holder as an explicit lambda parameter, still declares a nullable holder from createViewHolder, and still refers to a subscription helper it cannot reach. It should build and behave exactly as before under the typed base: same back, home-key, popup and slide handling. The sibling home fragments need the same treatment so the whole home screen compiles together.

HomeFragment already extends BaseFragment<HomeViews>, but its callbacks are written for an older shape of the helpers. runWithViewContent and runWhenLaidOut are given lambdas that take views: HomeViews as a parameter. runIfViewAvailable gets a two-parameter lambda, the views and a defaultAction. The base class now stores its pending actions as ViewContent.(FragmentManager) -> Unit, so the holder arrives as the receiver, not as an argument. createViewHolder is also declared as returning HomeViews?, which does not match a base that expects a concrete holder, and the FURNITURE request goes through a subscriptions object that, as far as I can tell, is no longer what the base offers.

The smallest faithful fix is to switch each lambda to the receiver form and keep the bodies untouched. I write val views = this at the top of each block, so every existing views.navigation(), views.popup() and views.pager reference keeps working without a rewrite. I could instead drop the local and call navigation() and popup() on the implicit receiver, but that makes a mechanical migration much harder to review. In runIfViewAvailable the lambda keeps only defaultAction: () -> Boolean, and handleBack ignores it with _. The return@runIfViewAvailable labels in the back handler stay valid because the label name does not change. In loadCurrentFurniture no holder local is needed, so the block takes no parameter at all. createViewHolder simply returns a non-null HomeViews.

For the furniture lookup I route the replacement through stateTracker. It is the base class's DialogHelper, and I make it protected so subclasses can use it. The guarantee in the comment has to hold: replacing the HomeTarget.FURNITURE entry drops the earlier request, so a late result for an older selection cannot overwrite currentFurniture. I still need to confirm that DialogHelper.replace has the same key-and-block shape and the same drop-on-replace semantics the old helper had.

The main trap with receiver lambdas is that a bare this inside the block now means the holder, not the fragment. The sibling fragments show the pattern: builder.withDataListener, HomepageClickListener, ShortcutClickListener and Glide.with all have to be qualified as this@... there. In HomeFragment, loadCurrentFurniture passes this to controller?.updatePopup from inside runWithViewContent. I need to look at what updatePopup expects. If it wants the fragment as popup listener or view, that argument must be written as this@HomeFragment, otherwise it silently receives HomeViews or fails to compile. Anything else in these blocks that used this for the fragment needs the same check.

Other files move with this. HomeSlideGridFragment, SlideHomepageFragment and SlideTrendFragment currently extend the raw BaseFragment(). They should declare their holder types as the type argument, narrow createViewHolder to those types, and drop explicit type arguments such as runWithViewContent<PhotoHolder>. Any further subclasses of BaseFragment need the same update, and ShortcutClickListener should take the concrete SlideHomepageFragment.

A test should pin down the behaviour the comments promise. Back first closes an open navigation panel, then hides the popup, and only then falls back. handleBack reports consumed when no view is bound and otherwise only when a popup was actually hidden. The home key with no bound view runs the base handling and returns false. The test should also check that a newer furniture selection wins over a slower earlier request.